The helpers that fetch a child or parent node with a prefetching strategy return the project's own NodeInfoCompat wrapper. Callers elsewhere work with AndroidX's AccessibilityNodeInfoCompat, so they end up converting or juggling two wrapper types. These helpers should return the standard AndroidX compat type. They should keep the prefetching flags and the null-for-missing-node behaviour exactly as they are.

Right now getChildNode calls getChild(index, prefetchingStrategy) and getParentNode calls getParent(prefetchingStrategy) on the platform AccessibilityNodeInfo. When the result is non-null, each builds a NodeInfoCompat with the constructor `new NodeInfoCompat(node, 0)`. It is unclear what that second argument of 0 means, and the wrapper is not the type the rest of the accessibility code probably expects. AccessibilityNodeInfoCompat.wrap from androidx.core already does this wrapping in the standard way. So I'll import AccessibilityNodeInfoCompat, change both return types to it, and use wrap. I won't keep NodeInfoCompat and add a conversion step, because that keeps two parallel wrappers for no benefit. I'm keeping the explicit null checks even though wrap itself might cope with null. The doc comments promise null rather than a wrapper around null, and I don't want to depend on how wrap treats a null argument.

Changing the return type breaks source compatibility. Every caller of getChildNode and getParentNode needs a look, and any that use NodeInfoCompat-specific methods must move to the AccessibilityNodeInfoCompat equivalents. If nothing else uses NodeInfoCompat after that, it can probably go. Tests should pin down three things: a present child or parent comes back wrapping the same underlying AccessibilityNodeInfo, a missing one returns null, and the prefetching strategy reaches the platform call unchanged.